When the search bar is closed on the products or clients screen, the filter on that list stays applied, because the reset is always sent for invoices only. Closing the search should clear the filter of whichever list the user is looking at. Invoices remains the fallback.

Right now `onSearchStateChanged(false)` always posts a `SearchEvent` with an empty query and the invoices label. It then keeps the bar visible through `setSearchBarVisibility(true,false)` and clears the bar's text. Listeners for products or clients probably ignore events that are not tagged with their label, so their lists stay filtered after close. The fix is to pick the label from the current screen before posting. The activity's `searchQuery` field seems to hold that screen's name. I compare it case-insensitively against the products and clients strings and fall back to invoices. That fallback keeps the old behaviour for invoices and for anything unrecognised. `searchQuery` is an odd name for this, and it might be null, so I still need to check that it is always set before the bar can close.

The second listener class has the same hardcoded invoices reset. It needs the same treatment, but there the activity field to check is `userRole`. A test should close the search on each of the three screens and confirm the empty event carries the right label. It should also confirm that an unknown value still yields invoices.